Several view models and screens use vague or misleading local names. For example, `deleteWorkSpace` takes a parameter called `rq` and builds `rq1`. Readers have to trace the code to learn what each value holds. The names should say what they mean, and behaviour must not change.

In `WorkDetailViewModel.deleteWorkSpace`, the argument is named `rq`, but it is really the id of the workspace being deleted. The `IDRequestDTO` built from it is named `rq1`. That pair reads like two requests, not an id and the request that wraps it. I'll rename the parameter to `workSpaceId` and the DTO to `request`. The flow stays exactly as it is: show loading, set `iD`, call `mApiService.deleteTask`, and set `acctionSS` to true on success. The parameter name only matters to callers that pass it by name. I probably need to check callers for a named `rq =` argument before renaming.

The same kind of cleanup applies elsewhere. In the workspace view models, `observeTokenAPI` becomes names that describe each call. In the project file activities, `currentDriveTab` holds a drive type and `driveTab` holds a document tab, so each gets a matching name. Because this is a pure rename, existing tests should pass unchanged. A test worth keeping pins down that the id passed in reaches `deleteTask` and that `acctionSS` becomes true.